The SpecialEuroCoin constructor has parameter names that do not describe what they carry. A resource id is called a diameter, a title string is called a grammage, and a custom-coin flag is called a national side. This makes it easy to pass the wrong argument. The names should match what each value means to Coin, with no change in behaviour.

The constructor takes ten arguments and forwards every one of them to Coin's constructor in the same order, untouched. The names it uses (a_coinIdx, a_legend, a_volumeTitle, a_grammage, a_diameter, a_nationalSide, a_imageFile) describe something else. The values are really a value, a common title, a special title, a coin title, a short-title resource id, a custom-coin flag and an image file. I want each name to say what Coin does with the value, probably in line with Coin's own parameter names, which I still need to confirm. Since the values are only forwarded, renaming them is enough. Reordering parameters or adding a builder would force changes at every call site for no gain.

Two Javadoc comments refer to a_euroCoin: the one on the euCoin field and the one on the overriding getter. Both need to say is2EuroCC so they do not point at a name that no longer exists. Callers pass arguments by position, so they should need no change. Behaviour stays the same. A test should check that a coin built with is2EuroCC true still reports false from that getter until setEuCoin(true) is called.